The video preview and the video live wallpaper share one media player, and it misbehaves outside the simple path. If the preview's surface is created a second time while the first player is still preparing, the player may get calls its state does not allow, which fail on a real device. A video that cannot be opened should leave the preview on its loading screen instead of crashing or pretending to play. Opening and closing a wallpaper preview should not stop the video that is already playing on the home screen.

The preview activity and the wallpaper engine both work through a single static `VideoPlayer.player`. The existing test calls `surfaceCreated` once, waits for the loading screen to hide, checks that the player is playing the item's video, and checks that destroying the activity clears the player. It runs with Robolectric's default media player shadow, which quietly ignores calls the player's state does not allow. That hides a class of bugs a device would surface as an IllegalStateException or an error callback. The likely weak spot is a second `surfaceCreated` arriving while the first player is still preparing, for example when the surface is recreated. The code probably starts or resets a player without regard to that pending prepare, or touches the old one in a state it does not allow.

I want the test to behave like a device. A create listener on ShadowMediaPlayer sets `InvalidStateBehavior.ASSERT` on every player, so any out-of-state call fails the test. I move the loop over the fake holder's callbacks into a small `createSurface` helper and call it twice in a row, so the second creation lands mid-prepare. The assertions stay the same: the loading screen goes, the player plays the right data source, and destroy nulls it. So the fix in `VideoPlayer` or the preview has to either reuse the player that is preparing or release it cleanly before making a new one. Simply ignoring the second call would break a real surface recreation, so I would rather give the player a proper handoff.

The failure path needs its own check. I register an IOException for `live_2.mp4` as the data source, open item (1, 1), create its surface, and idle the main looper. The loading screen must still be VISIBLE. The player code therefore has to catch the data-source error and skip the success path that hides the loading view, and it must not throw out of the surface callback.

The wallpaper side has a related problem. When the system shows a preview of a live wallpaper, it builds a second engine. Destroying that engine should not release the static player that the home screen engine is using. After the speed test I create a fresh engine from the service, destroy it, and assert that `player()` is still playing. Engine teardown then has to release the player only if that engine owns it, or otherwise track ownership. I still need to check how `onDestroy` reaches `VideoPlayer`.